On the forecast screen, if the server response has a null body or reports failure, the loading indicator stays up indefinitely and the user has no way to recover. That case should show the retry view instead, the same as when drawing the screen fails.

Right now postExecutionValidacion only acts when mDataPronostico is non-null and isSuccess() is true. Then it picks the round with findRoundSelected and calls pintarPantallas. Any other outcome falls through silently, so whatever loading view was showing stays on screen. The catch block already sends drawing exceptions to the retry view, and the doc comment describes the gap. I'll merge the two nested ifs into one combined check and add an else that calls showRetry, then update the comment to match. That sends every bad-response path to the same place without a second flag or a separate error view.

The neighbouring fragment's matches request has the same hole for a null body or null data, so it gets an else with showRetry too. A test should feed a null body and one with isSuccess false, and assert that the retry view is visible in both cases.